When a new Gastro location is registered and the survey reaches the check screen, the screen should show the "NOVO WALL" headline and dashes for the concession and all five changers, since a Gastro has none of these. Right now the dashes do not stick. The real counts show up in those fields instead, which makes a Gastro look as if it had concession and changer values. The check screen for a new Gastro should keep the dashes while every other field still shows its count.

In the check screen's setup, the new-arcade branch picks ArcadeRepository.newArcade as gastroEntry. If its type is "Gastro", it sets the headline to "NOVO WALL" and writes "-" into concessionText and changer1Text through changer5Text. That happens at the top of the method. Further down, the code fills the text views from the entry's counts, ending with the terminal fields. That later pass probably writes the concession and changer values too, which overwrites the dashes. So the Gastro special case is correct but runs too early.

The fix I want is to move the special case rather than guard every count assignment. I'll drop the block from the newArcade branch and re-run it after the counts are filled, under the condition newArcade && ArcadeRepository.newArcade.type == "Gastro", just before the submit button gets its click listener. This keeps the count code unchanged for regular arcades and existing ixvemex entries. The opposite approach would be to skip concession and changers for Gastro inside the count code, but that would spread one type check over many lines. I'll add a short comment saying why the block sits after the counts, so nobody moves it back.

Edge cases: existing entries picked by position never get the dashes, even if their type is Gastro, which is the same as before. A Spielhalle still shows its real counts. A Robolectric test should register a Gastro through the new-arcade tab and walk the survey with a non-zero concession. It should then assert that the check screen shows "NOVO WALL" and "-" in the concession and changer fields, while terminals and slots show their values. A companion test should confirm that a new Spielhalle shows numbers.